The DRM session store handles session expiry through an in-house date/time layer whose types and helpers (Moment, LocalMoment, DateTime, DateTimeZone, DateTimeZoneHelper.FORMATTER) are unclear to read and hard to maintain. Related interfaces are also moving off similarly opaque date and Rx names. The store should use the standard java.time-style backport types for its three jobs: checking the server's expiry string, saving the expiry as epoch milliseconds, and reading it back. Observable behaviour must stay the same. The server expiry is treated five minutes early, and a missing stored expiry counts as expired.

Right now the store touches dates in three places. The expiry-check path parses the server's expiry string with LocalMoment.parse and DateTimeZoneHelper.FORMATTER, then moves it to UTC with withZone. It reads the current time through Moment.now().inZone, and subtracts 300000 ms by going to epoch millis and back. The save path parses session.getExpiryDatetime() with Moment.parse and stores toEpochMillis() under PREFERENCE_SESSION_EXPIRY_MILLIS_<id>. The read path rebuilds a Moment from that long, with 0 as the default, and returns null if now is after it. It then passes sessionExpiry.toString() into setSessionIdAndTicket.

The need is a move off this layer. The neighbouring interfaces (DownloadRepository, PlayerListener and others) are switching DateTime and DateTimeUtil parameters to ZonedDateTime and Duration from the backport. This file has to follow, or it keeps the old date imports alive. I also want each type to say what it is. An absolute instant in the preferences is plainly an Instant. A UTC wall time used for logging and comparison is a ZonedDateTime in ZoneId.of("UTC").

I map each operation one to one and change no logic. Moment.ofEpochMillis becomes Instant.ofEpochMilli, toEpochMillis becomes toEpochMilli, and Moment.now().isAfter becomes Instant.now().isAfter. The five-minute shift stays as epoch arithmetic with 300000L, then goes back into UTC. Duration-based minus arithmetic would read more cleanly. I keep the millisecond subtraction anyway, so the numbers in the log lines and the example comment (10:00:00 read as 09:55:00) stay easy to check. The expiryDate != null guard can stay; parse either returns a value or throws.

The edge cases sit in parsing. The server string is read with DateTimeFormatter.ISO_ZONED_DATE_TIME and then goes through LocalDateTime and atZone(UTC). That path keeps the wall-clock fields and labels them UTC. It does not shift an offset in the text into UTC. For strings that already carry Z or +00:00 the instant is the same. For any other offset it is not. I need to confirm what the server actually sends and what the old FORMATTER and withZone combination did, so that no shift gets introduced. If the string does not match the ISO zoned format, parse throws. The surrounding try probably catches that, but the catch block still needs a look. On the save path, Instant.parse only accepts the ISO instant form, which ends in Z. Expiry strings with a numeric offset would throw there, and whether the old Moment.parse was more lenient needs checking.

Persistence stays stable. The preference keys and the long format do not change, so sessions saved before the update still load. The default of 0 still lands on the epoch, so a never-saved or cleared session still fails the isAfter check and yields null. One visible difference is the string handed to setSessionIdAndTicket, which now comes from Instant.toString. Whatever reads that expiry back probably parses it with Instant.parse again, but the consumers need a look. Beyond this file, callers of the reworked interfaces must pass ZonedDateTime or Duration, and the backport's time-zone data has to be initialised at app start if it is not already.

Tests should pin several things. A stored millis value round-trips through save and get. A zero or missing expiry yields null. An expiry in the past yields null, and one in the future returns the session with both ticket and id. The server-expiry check should be run at points just inside and just outside the five-minute margin. It also needs input strings with Z and with a non-zero offset, so the offset handling is fixed on record instead of assumed.